In WelcomeActivity, the two network calls for signing a user up and for updating user details each keep their progress dialog in a local named `pd`. The same kind of dialog is called `ddialog` elsewhere, and other locals have cryptic names such as `ar` or misspellings such as `histrory`. Anyone reading the callbacks has to work out what these names refer to. The wanted outcome is names that describe what they hold, used consistently across activities, so the show-and-dismiss handling of the progress dialog reads clearly. Behaviour must not change.

In `userSignupApi` and `userUpdateDetailsApi`, a `Dialog` comes from `new Utils().getProgressDialog(this)` and is stored in a local called `pd`. Each request has a callback. In `onResponse`, `pd` is dismissed after all the branches, which means after any server-error message has been shown. In `onFailure`, `pd` is dismissed first, then the stack trace is printed and the connection-error dialog is shown. The logic is correct. The problem is only readability. `pd` says nothing about what it holds, and it sits close to other dialog values in this file and in other activities.

I am renaming the local to `progressDialog` in both methods and at every place it is used. That covers the declaration and the dismiss calls in both `onResponse` and `onFailure`. I keep it a plain local captured by the anonymous callbacks, the same as now. I am not moving it to a field or adding a shared helper, because that would change its lifetime and go beyond a rename. The order of dismissing and showing messages stays exactly as it is.

The same treatment probably applies elsewhere to keep naming consistent:
- `pd` in the static-content call in CommonTermAndPrivacyActivity.
- `ddialog` in HomeActivity's `resetUserApi`, which already takes a separate `dialog` parameter, so `progressDialog` also removes a near-clash.
- `ar` in the HomeActivity minutes sum, which becomes `totalMins`.
- The `histrory` parameter of `AppSingleton.playMusic`, which becomes `history`.

I still need to check that every reference inside each method body is updated, since a leftover `pd` would fail to compile. There is nothing new to test. A compile is the main check, plus a quick run of the signup and update flows to confirm the progress dialog still closes on success, on a server error and on a connection failure.